NavItemList's members have been renamed. The listener's reference is now navItemList, folder entry is enterDirectory, and item activation is onItemSelected. The row click handler still uses the old names, so it no longer builds. Taps on folders and items must work exactly as before.

The click handler switches on the row's item type. For type 100 it takes the holder's NavItem and enters the folder by name, passing false. Type 101 does nothing. Every other type hands the item and its position to the list's action handler, also with false. The long-click listener does the same thing with true for every other type. Both reach the activity through a cast of NavItemAdapter.getClickListener to NavItemListListener and its old list field. With the field and methods renamed, these calls break.

I could add forwarding aliases under the old names on NavItemList. That would leave two names for one action, so I am updating the call sites instead. This handler changes alongside the long-click listener, the open runnable, the icon click listener, the frame listeners and the view holder. Behaviour must not move: the same name, position and false flag, and type 101 still ignored. A test should check that a type 100 click calls enterDirectory with the item's name and false, that another type calls onItemSelected with that item, position and false, and that type 101 triggers nothing.